In MainActivity, a couple of local variables and parameters have single-letter names (`u` in `refreshFirebaseToken`, `s` in `onAttributionUpdated`), which makes these methods harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `refreshFirebaseToken`, the current Firebase user is fetched from `mAuth` into a local called `u`. It is null-checked and then used to request a token refresh. `onAttributionUpdated` receives its attribution value as `s`. When `attributionString` is still null and `s` is non-null, it stores `s` and calls `handleAttribution()` if `bootstrapped` is set. Nothing is wrong functionally; the names just say nothing about what they hold. I'm renaming `u` to `user` and `s` to `attribution`, and updating every use inside each method.

The calls on `mAuth`, on the user object and on the `c`/`h` callback types have unclear names. I'm leaving them as they are, because renaming them would reach outside these methods. A parameter rename doesn't affect the override signature, so callers are unaffected. The new names don't clash with the field `attributionString` or other locals. Nothing else needs to change. No new test is needed beyond confirming it still compiles and attribution handling still works.